The link-extender screen test covers only the happy path: plug in an extender, pick "Garden", type the right password, end on the success page. Nothing checks the two ways linking goes wrong in the field. One is a wrong password, where the app should re-check the connection status, show the failure page, leave nothing stored, and let Retry start a new search. The other is no extender being found, or the extender disappearing after the network is chosen, which should land on the "none found" page without writing anything. Please cover both so regressions in these flows get caught.

Right now the test class has one helper, chooseNetwork(ssid, password), which does everything in one go. It builds LinkBlueExtenderActivity, waits through the search page, taps the extender and the network row, finds the "WifiPasswordDialog" fragment, types the password and presses OK. That suits the single success test. It doesn't suit the cases I want to add. For the "none found" path I need the activity open with no extender plugged in, so creating it can't be tied to choosing a network. For the "extender goes away" path I need to stop after the password dialog appears, unplug the extender, and only then submit.

So I'm splitting the helper into three steps. open() builds the activity. chooseNetwork(ssid) starts from the search page, waits out the scan, picks the extender and the network, and returns the password DialogFragment. A static enter(dialog, password) fills in the field and clicks OK. The success test becomes open() followed by enter(chooseNetwork("Garden"), "lawn-2024"), with the same asserts as before. Another option would be extra boolean parameters on the old helper, but that hides the ordering the new tests depend on. Separate steps show that ordering directly in each test body.

For the wrong password test I submit "lawn-2023" against the bench extender, which sees "Garden". After idle(25) the step label tv_blex_configuration_step should read MyBlueExtender_checking_connection, which shows the app is polling status. After another idle(15) the failure fragment should be shown. I want the number of polls pinned, so I count "WIFI STATUS" in extender.commands() and expect exactly four. I also check that the extender is no longer connected and that BlueExtenderDeviceUtils.isBlueExtenderLinked() is false, meaning nothing was stored. Then I tap the retry string and expect SearchBlueExtenderFragment again. The timings come from the bench's idle clock. If the real retry interval differs, these numbers need a look against the activity's handler delays.

The second test covers two situations that both end on NoFoundBlueExtenderFragment. First I open with nothing plugged in and idle(11), matching the scan window the success path already uses, then assert the none-found page. Then I plug in, tap Retry, and go through chooseNetwork("Street") to the dialog. I unplug before entering a password, so the connect attempt has no device. After idle(12) I expect the none-found page again. The command log should be exactly "WIFI SCAN", since no erase or SSID write may reach the extender, and nothing should be linked.

Edge cases: Retry from the none-found page has to restart the scan cleanly. That's why chooseNetwork begins by asserting the search fragment instead of building a new activity. The frequency check of four is exact on purpose, so that extra or missing retries both fail. The enter helper is static and takes the dialog as an argument, so it doesn't matter which activity instance produced it.

The only other changes are imports: assertFalse, TextView and Collections. The neighbouring new decoder and test bench tests exercise the same fake extender and the status parsing. This test only relies on the extender's commands(), isConnected(), name(), address(), sees(), plugIn() and unplug().